A banner whose creative has never been downloaded can still be counted as ready to display for a container. With the "test" container, a static image banner whose content points at a file that was never fetched should not make the container report banners ready. Only banners whose content is actually present in storage should be chosen, so that empty or broken placements are never shown.

The only change is a new Robolectric test in BannerShowTest. It starts the SDK with the "layouts" section and waits until Apricot.hasBannersReadyToDisplay("test") turns true. It also checks that ContentStorage resolves "fullscreen.tar.gz" to a path ending in page/index.html, which confirms that real content has been stored. It then builds a new banner list and posts it through a BannersEvent. The list holds a static "test-static" banner whose portrait and landscape data_url both point at "missing.png", parsed with DefaultServerApiModule.parseBanner, plus the existing bannerData of the "test-side" slot taken from BannerModule.slots. Once that event arrives, the test expects the container to stop reporting banners as ready.

No production code changes alongside this test, so the test pins behaviour that selection already has to provide or that still needs a look. The check is that a banner is considered only if its creative resolves in ContentStorage. Whether "test-side" still belongs to container "test" after the event, and why keeping it does not make "test" ready, also needs a look. If any part fails, the test's waitFor should never see true and the test should not pass.